When the list of accessible directories is merged in UserManager, a directory like "/docs2" is treated as lying under "/docs" because the names share a prefix. Unrelated folders are then dropped or overshadowed, and users lose access they should have. Only real parent/child directory relationships should count.

Right now the merge loop goes through the collected directories and, for each new dir, compares it with each currDir until one matches, using plain String.startsWith. If currDir starts with dir, currDir is removed as a child. If dir starts with currDir, dir is set to null so it is not added. The goal is that a root directory outranks its children. But startsWith only looks at characters, so "/docs2" counts as a child of "/docs" and one of the two gets dropped. I'll add a small static helper that returns true when the path equals the root, or when it starts with the root plus a trailing "/". If the root already ends in "/", I won't add a second one. That also handles "/" itself as a root. Both comparisons will call this helper in place of startsWith.

Equal strings still count as within, so duplicates collapse the same way as before. Tests should check several cases. "/docs" and "/docs2" must both survive. "/docs/a" must be absorbed by "/docs". A root with a trailing slash must still absorb its children. The sorted output of the method stays as it is.